The driver-not-found dialog no longer builds against the current dialog component library. Its imports point at the old package of the common dialog layout and the old R class. It also uses sheet properties and layout parameters that were renamed. It should compile with the current API and keep the same look and non-dismissable retry behaviour.

This dialog wraps RenbezaCommonDialogLayout in a RenbezaBottomSheetDialog. Back press, outside taps and swipe-down are all disabled, so the only way out is the retry button. Right now it imports RenbezaCommonDialogLayout from dialog and R from resources. It passes shouldDismissOnSwipeDown to the sheet properties and icon, subTitle and positiveButtonContent to the layout. The layout now comes from compose.dialog, the same package the sheet dialog already uses, and R comes from com.kakao.taxi. The properties field is now dismissOnDrag, and the layout slots are now header, title, message and actionEnd, plus actionStart for a negative button. The sibling dialogs being moved over, such as the dispatch-cancel one, use these same names.

I'll do a straight rename and change no behaviour. The warning icon goes into header, the sub-title string into message, and PrimaryH52 with weight(1f) into actionEnd. This dialog has no negative choice, so no actionStart is passed. I'm assuming the layout probably copes with a missing actionStart, which needs a check. dismissOnDrag has to stay false, or the retry-only contract breaks. A test should confirm the sheet can't be dismissed by back, an outside tap or a drag, and that tapping the button calls onPositiveClick.